The binding adapters get their ViewBinding class through an unclear helper, `i_2.d`, imported from the `androidx.appcompat.widget` package. That package does not belong to the project, and the name says nothing about what it does. The lookup should go through a clearly named project-owned utility so the adapters are readable and maintainable.

Today `onCreateViewHolder` in BaseQuickBindingAdapter calls `i_2.d(this)` to resolve the VB class. It then reflects on that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. The helper's name is opaque, and its home under androidx.appcompat.widget is misleading. I'm switching to `BindingReflection.bindingClass(javaClass)` from the project's common.base package. Passing `javaClass` rather than the adapter instance makes the input explicit: a runtime class whose generic superclass carries the VB type argument.

BaseQuickDiffBindingAdapter uses the same call, so it changes the same way. The inflate reflection after the lookup stays as it is. Edge cases worth checking are subclasses that sit several levels below the generic base, and anonymous subclasses. A test should confirm that a concrete adapter resolves its exact binding class and that inflation still produces a non-attached item view.